Several Compose screens, including the detail cards, the record page columns, and the feedback and home content, refer to the column receiver scope and the layout weight modifier through unclear local type names (h41 and ho4). Anyone reading or changing these layouts has to guess what those types are, and any mismatch with the real Compose foundation types is easy to miss. These references should use the standard Compose foundation layout types directly. Rendering must stay exactly the same: the same weights, the same fill behaviour and the same column content.

Right now, several lambdas in ComposeSwitchLambda receive their column scope as an untyped receiver and cast it to h41. They then call columnScope.getClass() before using it. Wherever a child needs a share of the row or column, the code builds a modifier with new ho4(weight, true). The weight is clamped to Float.MAX_VALUE, and a preceding check calls ed4.a("invalid weight; must be greater than zero") if the weight is not positive. The two detail cards split 0.4 and 0.6 and are wrapped in ti8.c(..., 1.0f). The two ContentColumn calls each get a weight of 1.0. The same pattern shows up in ReportFeedbackContent2, HomeScreenContent2, ComposeSceneLambda and other files.

The problem is readability, not behaviour. h41 and ho4 are names that say nothing. From how they are used, h41 behaves as Compose's ColumnScope, and ho4 behaves as the weight modifier element, which takes a float weight and a fill flag. I want these call sites to name androidx.compose.foundation.layout.ColumnScope and LayoutWeightElement directly. A reader then sees at once that these are standard weighted children inside a column or row.

I could have called the scope's own weight function, such as columnScope.weight(...), instead of building the element by hand. That would change more than a type name, though. Some of these weighted modifiers sit in places where no scope variable is in hand, for example the detail cards inside the row branch. The hand-written clamp and the ed4.a check would also turn into duplicates or be dropped. Keeping the explicit constructor with the same arguments, and changing only the type, keeps the work a rename with no behaviour change. That matters because the same rename touches many files at once.

Several things need checking. The receiver cast must still succeed, so I need to confirm that the scope object these lambdas receive really implements ColumnScope. If h41 turns out to be something narrower or different, the new cast would throw a ClassCastException at composition time instead of failing at compile time. LayoutWeightElement is declared internal on the Kotlin side. It is probably still reachable from Java because its constructor name is not mangled, but I need to confirm that the build accepts it. The constructor arguments must stay in the same order, weight first and then fill, with fill left as true everywhere. The clamp, the ed4.a guard, and the composer calls that close each layout branch, q(true) then q(false), all stay as they are.

The same substitution has to happen in every file that uses h41 or ho4 in this way. Each of those files also needs the two imports. After the change, I need to look at whether anything else still refers to ho4 or h41. If something does, it should either move to the same types or keep compiling against the old ones. I won't remove those classes until that check is done.

Most of this is verified by compiling. Beyond that, a composition test should confirm the behaviour. The detail screen should still lay its two cards out at a 0.4/0.6 split, and the record page should still split its two ContentColumns evenly. Each lambda that casts its receiver should compose without a cast failure. Screenshot comparisons of the affected screens before and after would also catch any accidental change to weights or fill.